The data binding classes for screens such as account security, about us and the order and therapist list items do not compile, because they import and use `R$layout` to find their layout ids. That name does not resolve to the app's layout resources. The binding classes must build and keep inflating and binding the same layouts, so these screens and list items work again.

Today `ActivityAccountSecurityBinding` imports `org.aldeno.com.tuinapro.R$layout`. Both `inflate` overloads pass `R$layout.activity_account_security` to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. The `$` form is unclear as a source reference. In Java source, the nested layout class of the generated resource class is written `R.layout`, and a top-level `R$layout` type probably does not exist for the compiler to find, so the import fails and every use of it fails with it. The fix is to import `org.aldeno.com.tuinapro.R` and write `R.layout.activity_account_security` in all three places. I could instead import the nested class directly, but `R.layout.x` is the usual form and keeps the same pattern across all bindings. Nothing else changes: the same layout id, the same root and attachToRoot handling, and the same component argument.

The same problem exists in the other binding classes: `ActivityAboutUsBinding`, `ItemOrderDetailsFeeBinding`, `ActivityEditAddressBinding`, `ItemOrderListBinding`, `ItemTherapistListBinding` and probably more. I have to fix every one of them, or the build still fails. A project-wide search for `R$` should catch any I miss. The best check is a clean compile. Beyond that, a test that inflates each binding should confirm it returns a non-null instance built from the expected layout.